TaskDialogActions, the two-argument icon lambda behind the rename and delete task dialogs, still implements the old Function2 interface. The callers it is handed to expect the y3.e_2 two-argument function type. It should conform to that interface so those icons work with the rest of the UI, like the sibling composable lambdas.

Right now TaskDialogActions implements kotlin.jvm.functions.Function2. Its invoke(p1, p2) switches on kind and returns Unit.INSTANCE. The composable lambdas alongside it are being moved onto y3.e_2, a two-argument function interface whose entry point is j(Object, Object). That includes CloseHelpIcon, ToolbarLambda, TextLambda and others. Any consumer that takes an e_2 would probably call j on this class, and a Function2-only class can't be passed to it. I'll switch the import and the implements clause to e_2. I'll also add a j override that just forwards to the existing invoke, so the drawing logic stays in one place. This follows the same forwarding pattern as the other classes rather than renaming invoke, which keeps current invoke callers working.

I still need to check whether e_2 requires any other methods and whether anything else casts these instances to Function2. The static renameTaskAction and deleteTaskAction instances keep their kinds. A test should check that calling j on each instance gives the same result as calling invoke, that is, Unit.INSTANCE after drawing the right icon.